Three of the management tiles still open older screens. The data-center tile opens the old data center instead of the daily report. The finance-detail tile (财务明细) opens the old cash-details page instead of the withdrawal record. The rights tile opens the old rights manager instead of staff management. Managers should land on the current screens from these tiles.

The fragment should also use the readable helper names the rest of the app now uses for signing, error handling and event type. Tile order, the finance-detail badge, the signature input and which events trigger a reload must all stay as they are.

ManagementFragment drives its grid from targetActivities, an array of Class objects indexed by tile position. The last slot is null. Position 10 is ManagerDataCenterActivity, 11 is GetCashDetailsActivity and 14 is ManagerRightsManager. The comment under the array says only index 11 (财务明细) carries a badge flag, so positions carry meaning beyond the target class. The labels and icons probably live in parallel arrays keyed the same way, which I still need to check. The fragment also signs its statistics request with SignUtil.a, reports failures through ErrorHandler.a, and in onEventMainThread branches on Message2.e(). Those single-letter names are unclear to read. Other classes, such as the memo save callback and the Koubei order list, already call ErrorHandler.handle.

The wrong screens come from the array still pointing at the old activities. Daily reporting now lives under manager.report.daily.ui as DailyReportActivity. The withdrawal record is GetCashRecordActivity under me.amount.ui. Staff management is StaffManagerActivity under manager.staff.ui. The fix is to swap those three classes into the same slots and drop the three now-unused imports. I am not reordering the array or adding a separate lookup keyed by tile name. Swapping in place keeps every index stable, so the badge on 11 now sits on the withdrawal record, and anything else that reads positions keeps working without edits. The trailing null stays, so whatever click handling guards that last slot is untouched.

For the helpers, I switch call sites to SignUtil.sign, ErrorHandler.handle and Message2.getType(), keeping the arguments exactly as they are. The signature input stays shopId, then the millisecond time, then the secret, as the comment requires. Status codes passed to the error handler also stay the same: the server status, or 101 for a parse exception. The event branches keep the same codes. 108 rebuilds the sections via buildSections() and then calls loadStatistics(). 11, 110, 1004, 2002, 10 and 1008 only reload counts. I need to confirm that sign, handle and getType really exist with these signatures and behave like the old names. Any remaining callers of the old names elsewhere also need a look, or the build breaks.

Other things to check: the three new activities must be declared in the manifest. Whatever extras the old screens read from their intents, if the fragment passes any, should still make sense to the new ones. The old activities may now be unreferenced, but I leave removing them for a separate pass.

A test should pin the contents of targetActivities by index. Slots 10, 11 and 14 should hold DailyReportActivity, GetCashRecordActivity and StaffManagerActivity, all other slots should be unchanged, and the last should be null. It should also check that the badge still attaches to index 11. For the request, it should assert that the mac parameter equals the signing helper applied to shopId + time + secret in that order. For events, a 108 message should trigger both a rebuild and a reload, each listed code should trigger only a reload, and an unlisted code should do nothing.